Opening the week calendar detail screen at week 1 leaves the title unset and does not save the week, because page 0 is already the current page. Week 1 should get its title and saved week like any other week, whenever the user has a session.

In WeekCalendarDetailActivity the page-change listener is an anonymous ViewPager.OnPageChangeListener passed directly to setOnPageChangeListener. After attaching it, the code calls setCurrentItem(weekNumber - 1). The comment says onPageSelected posts the title and saves the week, but only for a non-zero page. For week 1 the target is page 0, which is already current, so the pager selects nothing and onPageSelected never runs. Week 1 therefore gets no title and no saved week.

I'll keep the listener in a final local, onPageChange, so I can attach it and also call onPageSelected(0) myself when weekNumber is 1. Week 1 then goes through the same path as every other week. I'm guarding the call with getUserSession() != null because saving the week probably needs a session. Other weeks still rely on the pager so nothing fires twice. WeekCalendarTipsActivity has the same page-0 gap and gets a matching fix. A test should open week 1 and check that the title is set and the week is saved.